The final grades presenter does not build against the rest of the project. It refers to helpers and types under unclear short package names such as fe, ge, re, se, we and ye, and to names the project no longer has: PeriodsMapper, LocalStateRepository, a view model in p9 and FindSelectedItem in s4. Neighbouring code already uses the Kotlin standard library and the current app types. The presenter should compile and wire up with its factory again. Loading students, picking the remembered student and showing that student's final grades should behave as before.

Right now the presenter loads students and their final grades through GetFinalGradesUseCase. It keeps the students in a list and the per-student view models in a map keyed by student id. It reads a remembered student id to work out which position to select. selectStudent writes the id back and shows that student's grades if any exist. The logic is fine. What is broken is everything it leans on. Pair, Unit, Function1, Intrinsics, Lambda, ObjectRef and the collection, map, range and sequence helpers come from packages whose names are unclear. The lazy binding initializer beside it already uses kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding, so the fix is to point the presenter at the same places.

For the standard library I use kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef. For the helpers I use the public facades CollectionsKt, MapsKt, RangesKt and SequencesKt, not per-file split class names, because the facades are what Java callers are meant to use. The map-building step stays the same. Its capacity is still coerceAtLeast(mapCapacity(collectionSizeOrDefault(iterable, 10)), 16). storeStudents still maps over asSequence into toMutableList, and selectStudent still uses getOrNull, so an out-of-range position simply does nothing.

The app types need the same treatment. The view model now lives in viewmodel.FinalGradesViewModel, and its Companion.build takes a list of SubjectGradesEntity. So toStudentEntry has to pass entity.getSubjectGrades() rather than getLessonsGrades(). FindSelectedItem is in app.ui and its method is find, not findPosition. The constructor now takes SettingsStorage and DateRangeFormatter. Those are the types FinalGradesPresenterFactory provides, so the constructor signature must match the factory's get() exactly, argument for argument. I keep the field names localStateRepository and periodsMapper so the rest of the class reads the same. That leaves the names a little stale, but renaming them is a separate step.

The part I am least sure of is storage. On SettingsStorage, the calls I am wiring are getLanguage for reading the selected id and saveToken for storing it. The names do not obviously fit a selected student id. Before I rely on them I still need to check what those methods actually persist. Reading and writing must hit the same slot, or the remembered student is lost between sessions. If they touch language or token settings, they would also clobber unrelated state.

Edge cases stay as they are. The position lookup gets the ordered list of student ids and may return null when the stored id is missing. The exception from the use case's DataWithException is passed through next to the position. In selectStudent a null student id or a missing view model leaves the view showing its previous grades, as the comment says. The use case fills in an empty grade list for students the repository has nothing for. Even so, build will then produce a view model with no rows, so a student with no grades shows an empty table instead of keeping the old one.

A test should create the presenter through the factory and feed it two students, only one of which has grades. It should check that the stored id picks the matching position, and that selecting a position writes that id and reads it back the same way. It should check that the right FinalGradesViewModel reaches showGrades, with subjects and periods in first-seen order, and that an out-of-range position does nothing.